When the search screen is opened from the app's search shortcut, pressing back should close it and not leave the user stuck or bounced around. Nothing currently guards this behaviour, so a regression could slip in unnoticed. Add coverage confirming that back from the shortcut-launched search screen finishes it.

The existing test in ShortcutReceiverActivityTest only checks where each shortcut action routes: which activity class the resulting intent targets and which extras it carries, for instance the song-identifier flag and the most-accessed action leading to MostPopularActivity. It never goes further and drives the destination screen. The user-visible contract is that a search opened from the SEARCH_ACTION shortcut closes on back. That path goes through whatever back handling SearchActivity has, which may differ from a normal launch, so I want a test that exercises it end to end rather than only the routing.

I'll build SearchActivity from the intent that open(SEARCH_ACTION) produces and take it through setup and visible. Then I call onBackPressed and assert isFinishing. SearchActivity probably tries to bind player services, so I'll make them unbindable first with PlayerTestSupport.servicesUnbindable. Back handling may post work or run animations, so I'll idle the main looper for a second of simulated time before the assertion. That way a delayed finish still counts, and the test isn't flaky.